The recite-success celebration in DyReciteComponent no longer matches the success-animation helper it drives. The helper's members have been renamed: the controller reference, the popup view, the two flower animation views, the star burst view, the root container, the handler and the star-burst start method. This call site still uses the old names, so the component no longer builds. I want the digital-success overlay to behave exactly as before with the helper's current names. That means the same layout, sound, background shadow, margin runnable and delay, Lottie setup and end listener.

Today, when a recitation round succeeds, this block runs inside `successAnimHelper?.run { ... }`. It keeps `mController` in a local val called `clickController` and hands it to the helper's `controller` property. It sets `energyLevel`, `scoreText` and `successText`, turns on the background shadow through a `DyMagicClickReadController` cast, and plays the success sound. Then it inflates `dy_layout_new_click_recite_digital_success` into the root view and posts a `TopSpaceMarginRunnable` with a delay. That delay is 0 when the page has not loaded or swiping is on, and 500 otherwise. Finally it configures three Lottie views and the success root, starts the star burst, plays the flower animation and attaches `ReciteAnimEndListener`.

The problem is only one of naming. The helper now exposes `clickController`, `popupView`, `firstAnimView`, `secondAnimView`, `starBoomView`, `transitionRoot` and `animHandler`, and its star-burst method is `showStarBoomAnim()` instead of `prepareAnim()`. I map each old name to its new one in the same order, so the sequence of calls does not change. I should still check in the helper that `showStarBoomAnim()` does the same work `prepareAnim()` did, since it runs at the same point, just before `firstAnimView.playAnimation()`.

The subtle part is the local val. Inside `run`, a local named `clickController` would shadow the receiver's new `clickController` property. The assignment would then try to reassign a val and never reach the helper. So I rename the local to `readController` and assign `clickController = readController`. After that, the lines I leave alone resolve to the helper's property: the delay check on `hasLoaded` and `isSwipeEnabled`, and the `ReciteAnimEndListener(this, clickController)` argument. They still point at the same `mController` object, because the property was just assigned from it. I could instead write `this.clickController` everywhere and keep the old local name. But shadowing a receiver property in a scope function invites exactly this confusion, so a distinct local name is cleaner.

One thing I need to confirm is the declared type of the helper's `clickController`. The code casts it to `DyMagicClickReadController` for `setBgShadowShowing`, but reads `hasLoaded`, `isSwipeEnabled` and `onReciteSuccessShow()` without a cast. A mutable member property won't smart-cast, so those members must exist on the declared type, or the build will complain. The `marginTop` computation still uses `mController` directly, and its comment about checking only `hasLoaded` stays as it is. I am not changing that logic here.

Other places that touch the helper may need the same renames. That probably includes the failure overlay path that the comment mentions, and anything that calls `prepareAnim()` or reads `overlayView`, `flowerAnimView` or `uiHandler`. A project-wide search for the old names should catch them. `scoreGroup`, `energyLevel`, `scoreText` and `successText` keep their names, so they need nothing.

A test should show that nothing observable changes. On success it should check four things. The overlay layout is added to the controller's root view at full size. `setBgShadowShowing(true)` and `onReciteSuccessShow()` are called on the controller. The margin runnable is posted with 0 ms when the page is unloaded or swiping is enabled, and with 500 ms otherwise. The first flower view ends up with exactly one `ReciteAnimEndListener` bound to that controller. It should also check that `digitalScore` and `isSuccess` are still set after the helper block.